Three test classes, EventsTest, CatalogTest and ResearchAndBlogTest, each carry an identical private helper that reads text from a ListView row. Keeping three copies in step is error-prone. The tests should share one row-reading helper so future tests can use it without copying it again.

Right now EventsTest, CatalogTest and ResearchAndBlogTest each declare their own private static row(ListView, int, int). Each copy calls shadowOf(list).populateItems(), takes the child at the given position, finds the view by id, casts it to TextView and returns its text. The bodies are the same, so any fix to one has to be made in all three. Each of these classes extends AppTestCase, which already holds shared helpers such as type and text. That makes it the natural home. I'll move row there as a protected static method and keep the signature unchanged, so existing callers compile without edits.

AppTestCase already imports TextView but needs a ListView import. The three subclasses lose their private copies. EventsTest, CatalogTest and ResearchAndBlogTest no longer use their TextView import, so it goes too. ListView stays in each, since it is still used there for other things. No test behaviour should change. The existing tests that call row are what pin this down.